The customer list's infinite scroll misbehaves. If the user hits the bottom again while a page is still loading, the next page number is requested again, so pages get skipped or loaded twice. When a page load fails, the page counter has already moved on, so the following scroll asks for the wrong page. Also, when a refresh returns an empty list, the adapter is never told the data changed, so stale rows can stay on screen under the empty view. Paging should be reliable, and the list should always match its data.

At present, onScrollStateChanged increments mCurrentPage and calls loadData whenever the list is idle at its last position and hasMore is true. Nothing records that a request is already in flight, so a second idle event at the bottom before success or faild arrives bumps the page again and fires another request. faild only shows a toast, and mCurrentPage keeps the value it was bumped to. The next scroll therefore skips a page. In success, notifyDataSetChanged is called only in the non-empty branch. When page 1 comes back empty, mData is cleared but the adapter is never notified.

I'll add a simple in-flight boolean. loadData sets it, success and faild both clear it, and the scroll condition also requires it to be false. A flag fits better than comparing page numbers because every load goes through loadData and every response ends in one of those two callbacks. In faild I'll decrement mCurrentPage, but only when it is above 1, so a failed first load doesn't drop the counter to 0. Then the retry asks for the same page. I'll move notifyDataSetChanged ahead of the empty check so it runs on both branches. If some other path reloads page 1 while a scroll load is pending, the flag could still overlap. Whatever triggers a refresh probably needs a look.

Tests should check four things. Two idle-at-bottom events before a response give only one request. A failure on page 3 leaves the counter at 2, and the next scroll asks for 3 again. A failure on page 1 keeps it at 1. An empty page-1 response both notifies the adapter and shows the empty view.